Reading an extension value from a proto's extension map currently requires every call site to cast the descriptor's key field to ContextKey before passing it to getField. In this class alone the same cast repeats in about a dozen nearly identical loops, and many other readers across the project do the same. The cast adds noise and hides type mistakes until runtime. Callers should be able to pass the descriptor's key straight to getField with no cast. Behaviour must stay the same: verification first, then the value or the descriptor default.

Every extension read in PostMediaSet has the same shape. It takes an entry, usually an Attribute pulled out of a list such as attributes, postalCode, extra, avatar or customData. It sets extension to Address.DESCRIPTOR and calls verifyExtension on the entry. Then it calls entry.extensions.getField((ContextKey) extension.descriptor). A null result is replaced by extension.defaultValue, and a non-null result goes into the else branch. The cast to ContextKey is the only part that refers to the key type, and nothing in the surrounding code needs it.

The cast exists because getField, or the field being passed to it, was not typed so that the two matched directly. Across the project the field goes by several names: descriptor, key, fieldDescriptor, and in one place c. All of those call sites repeat the same cast. I want getField to accept the descriptor's key as declared, so the cast can go. Once it does, a mismatched argument is a compile-time error instead of a possible ClassCastException, and the loops become shorter to read.

I am dropping the cast at every call site instead of wrapping the whole read sequence in a helper. A helper would cover verifyExtension, getField, the null-to-default fallback and the else branch, and the code clearly invites one. But it would also change the structure of many files at once, along with the error behaviour of the else branch, which I do not want to touch here. Removing the cast is a mechanical step with no change in behaviour, and it leaves the helper as a separate decision.

Before I rely on the bare call, I need to check how getField is overloaded. If one overload takes Object and another takes ContextKey, dropping the cast could quietly pick a different method. That would matter most where the argument's static type is something broad. I also need to confirm that the declared type of each key field now fits getField's parameter without a conversion. Otherwise the build breaks, which is at least loud. Once the last cast is gone, the ContextKey import in this file may become unused and should come out if so.

The order of the steps must not change. The comment in the first loop says verifyExtension has to run before the field is read, so that a descriptor from the wrong message type fails at that point instead of returning a wrong value. Both that call and the default fallback stay exactly where they are. The fallback is what keeps every attribute contributing an item so that indexes never shift. The other readers in the project follow the same pattern, and some use checkExtension or g in place of verifyExtension. Each of them needs the same one-token edit, and there are probably more elsewhere that a search for the cast will turn up.

Tests should pin down three things for at least one of these loops, ideally one built on attributes and one on a different list. First, an entry with the Address extension set yields that value. Second, an entry without it yields Address.DESCRIPTOR's default and still takes its position in the output, so indexes line up with the input. Third, a descriptor that does not belong to the message type still fails in verifyExtension. Beyond those, the main guard is a clean compile with no casts left and no change in which getField overload each call site resolves to.